Adding an RF gateway by scanning its printed code doesn't work, and gateways added manually don't reach the right account. The printed codes carry the JUJIANG prefix, but this screen still expects and sends the old ACMECO brand. Scanning and adding an RF_RGH gateway should recognise JUJIANG codes and register the device under the JUJIANG SaaS code.

Today the RF gateway screen only accepts a scan result for an RF_RGH device if it starts with "ACMECOADD/RF_RGH". It then splits on "/" and takes the last segment as the serial. Both add requests put "ACMECO" into the saasCode field alongside userId, deviceNo and deviceType. Printed codes now begin with "JUJIANGADD/", so a valid scan never passes the startsWith check. The cloud also probably files devices by saasCode, so the old value sends them to the wrong tenant. The fix is to change the accepted prefix and both saasCode values to JUJIANG. The serial parsing stays as it is, so "JUJIANGADD/RF_RGH/RGH000011" still yields "RGH000011".

The same hard-coded brand appears in the remote screen's saasCode and in the sub-device screen's RF_WS, RF_ROW and RF_RSW prefixes, so those move in step. I keep the per-type prefix checks so the type segment still has to match and the wrong code type is still refused. I'm not pulling the brand into a shared constant here. A test should scan a JUJIANG gateway code and check that a device with that deviceNo appears. It should then scan a JUJIANGADD/RF_RSW code on the sub-device screen and check that it is added under that host with type RF_RSW.